Converting `<a><b><c/></b>text</a>` to ATX1 and back does not give the same XML. The ATX1 output writes the text under `a` as "\t>text", but the reader rejects that line or gives the text to the wrong element. Such mixed content should read back into `a`, so the round trip keeps the document unchanged.

In the reader's branch for a shallower line, elements are popped while the line's indent is below the current element's level. The line is handled only if it then sits at exactly that level; any other indent throws "Invalid indentation". Text lines get no special treatment here. But the writer puts text one tab deeper than the element it belongs to, so after `\t\tc` the line `\t>text` is really `a`'s text. The reader sees it at `b`'s level and never gives it to `a`.

I'll make the branch check whether the node is text. If it is, and after popping its level equals the current element's level, that element has been closed too, so I end it as well. Then I set inText and send the characters. Element nodes keep the old rule. I'm changing the loop to use the node's indentLevel() to match. The test should pin both the exact ATX1 text "a\n\tb\n\t\tc\n\t>text" and the XML that comes back, with whitespace stripped.